The generated GraphQL model classes, among them GraphQLPlaceListItem, declare their field getters private. Code outside each class therefore cannot read item id, page, recommending comments, url, text, recommenders or the enabled flag, even though these getters already do the lazy read and turn the absent-value markers into null. Other models such as GraphQLStoryActionLink, GraphQLReactionUnit and GraphQLStoryAttachmentStyleInfo have the same gap. Callers need to read these fields through the existing accessors, with the same null handling and unchanged behaviour, rather than reach into internal state.

In GraphQLPlaceListItem each field getter is a private method marked with @FieldOffset. It passes the cached field into a base-class read (readStringField, readModelField or readBooleanField) along with a key and a slot number, stores what comes back in the field, and then maps a marker to null. For strings the marker is NULL_STRING. For models it is a shared instance such as GraphQLPage.EMPTY_PAGE, GraphQLTextWithEntities.DEFAULT_INSTANCE or the connections' NULL_STATE, and the comparison is by reference. isEnabled reads slot 7 and has no null mapping, because the value is a primitive. The logic itself is fine. The problem is only that it is private, so nothing outside the class can use it.

My fix is to make each of these getters public final and leave the bodies alone. I considered a second set of public wrapper methods that delegate to the private ones, but that doubles the surface for no gain and puts two names on one read. I also considered exposing the fields directly, which would skip the lazy read and hand callers the raw markers instead of null. Widening the existing methods keeps one path through the read-and-map logic. Adding final changes nothing at runtime: the classes are already final, and final on the methods only states that these accessors are not extension points. The @Nullable and @FieldOffset annotations stay as they are.

The same change has to go across the other generated models so they stay consistent. That covers GraphQLStoryActionLink's getters, including getTypeName, the enum getters and getCallToActionType with its slot 51. It covers GraphQLReactionUnit's getters through getCount, and GraphQLStoryAttachmentStyleInfo's isRecommended, isSponsored, getGeoRectangle and getSummary. Several more files are probably affected, and I need to check each one so that no getter is left private. Making methods public can clash with an inherited or interface method of the same signature, for example getUrl or getText. A private method never overrode anything, but a public one might. I need to check BaseModelWithTree and the implemented interfaces for same-named methods with incompatible return types.

Tests should call the now-public getters from outside the class on a model built from a buffer. They should check that absent strings and models come back as null and not as the marker objects, and that present values come back intact. They should also check that isEnabled returns the slot-7 boolean, and that enum getters return UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null, for absent values. Calling a getter twice should return the same cached object.